The connection code is being reorganised, and `ConnectionManager` no longer lives in the `model.connect.ui` package. This TV video-list screen still imports it from there, so it will not compile. It needs to point at the class's current location so the TV module builds again.

This file imports `ConnectionManager` from `com.braderio.m9ikandian.model.connect.ui`. The class now lives under `model.connect.popup`, so that import no longer resolves. The same package move is being applied across the module. The image-show activity and `MyTvFragment` get the same import fix and also switch to `ConnectionStateHelper`, and `MyTvFragment` also moves other listener types to new packages. In this file, though, only the `ConnectionManager` import refers to the old location, so I change just that one line.

I am not adding a compatibility alias in the old package, because the rest of the codebase is already being moved over to the new path. The class name stays the same, so call sites in this file should need no edits. I still need to check that this file does not use `AppConfig.tvOnline` or the old listener managers, which are renamed elsewhere. The real test is that the module compiles. After that, a quick manual pass should confirm the connect popup still opens from the video list.